In the attendance exception list, rows that scroll back into view sometimes show a date, attendance name or clock-in/clock-out line that belongs to another record. This happens when the current record has no value for that field. Each row should show only its own record's data, with the field left blank when the data is missing.

The adapter's getView reuses convertView through the ViewHolder pattern. It sets holder.date and holder.attendanceName only when getClockDate() or getAttendanceName() is non-null. It sets holder.clockDate only when the status matches: "2" for getClassOnStatus() when getType() == 1, and "1" for getClassOffStatus() when getType() == 2. The existing comment says outright that a recycled row keeps its old text when the value is missing. That stale text is the bug. I'm adding an else branch that sets an empty string in each of those places, and I'm rewording the comment to describe the new behaviour.

An alternative is to reset every TextView once at the top of getView. Explicit else branches keep each field's rule next to its condition, so I prefer them. When getType() is neither 1 nor 2, neither branch touches clockDate; I'm not widening the change to that case. The office-comparison code still calls getOfficeId().equals(...) and needs a non-null id, and I'm leaving it alone. A test should bind a populated item, then rebind the same view with an item whose fields are null or whose status doesn't match, and check that the text is empty.